Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be spelled out with the platform's named constant so the intent is obvious and the calls match each other.

In PhoneLoginCallback, the success branch locks submission by setting canSubmit to false, then shows a toast via AppUtils2.showToast(activity, 2131954688, 0). After that it sets the countdown duration to 60000L and makes editCode focusable. The literal 0 is the duration. Nothing at the call site says that, and the same pattern repeats across many activities, callbacks and listeners. I want each call to read as Toast.LENGTH_SHORT, which requires importing android.widget.Toast here and in every other touched file that does not already import it.

This should not change behaviour. Toast.LENGTH_SHORT is 0 in the Android SDK, so the argument value is the same. The resource id 2131954688 and the surrounding canSubmit and countdown logic stay untouched. I still need to check that AppUtils2.showToast forwards this int as a Toast duration and does not read it some other way. No new test is really needed. At most, a check that the toast is still shown with the short duration.